Several picker tests repeat the same setup by hand. They start Create Photo Book from the home screen, open the first category, wait for its grid, and build the collage-mode picker intent. Each copy differs a little: one collage intent has no target component, and the category waits don't all check that the grid has entries. These copies drift apart and make new tests tedious to write. I want each of these flows defined once in the shared test helpers and reused by the book, path-rule, camera and collage tests.

Today the helpers class has `pickPhotos`. It builds a `GalleryActivity` from an intent, waits for `activity_gridView` to have an adapter with at least one entry, taps entry 0, then waits for `grid` to get an adapter. BookPickTest's `openTravelPages` and a PathRulesTest case repeat almost the same tap-and-wait by hand, after clicking `btn_create` and taking the next started activity from the home shadow. Their category wait only checks that the adapter is non-null, not that it has entries, so a tap at position 0 could race an empty grid. The collage intent also exists twice. CollageTest has a private `collage()` built against the application context and `GalleryActivity`. CameraTest builds a bare `new Intent()` with the same extras but no component.

I'll pull the folder step out of `pickPhotos` into `openFirstFolder`, which returns the item grid. On top of it I'll add `openBookPages(home)` for the home-screen flow and `collagePicker()` for the collage intent. Using the stricter count > 0 wait everywhere is the safer choice, since tapping entry 0 needs an entry to exist. `openBookPages` returns the picker rather than the grid, because callers mostly need the activity. PathRulesTest can still look up `grid` itself. CameraTest moves from a component-less intent to one naming `GalleryActivity`. Robolectric probably fills in the component when building the activity anyway, so this should not change its behaviour, but that still needs a check.

Callers then shed the `Robolectric`, `Intent` and `shadowOf` imports they no longer use. I need to check which of these each file still needs elsewhere: CameraTest still calls `Robolectric.buildActivity`, and CollageTest still uses `Intent` and `shadowOf`. No new test is needed. The existing book-pick, path-rule, camera and collage tests should pass unchanged in what they assert.